The data-binding classes, such as the appointment dash card binding and several others, use opaque parameter names like obj, view, i and z in their constructors and their bind and inflate factories. A Javadoc even has to explain that "z is the attach-to-parent flag." That makes the API hard to read and easy to misuse in IDE hints. I want these parameters renamed to meaningful names throughout: binding component, root view, local field count, attach-to-root flag and component. Behaviour and signatures by type must stay the same, so callers need no changes.

Today AhsAppointmentDashCardBinding's protected constructor takes (Object obj, View view, int i, ...) and hands those three straight to super. The deprecated bind(View, Object obj) forwards obj as the component to ViewDataBinding.bind. The inflate overloads take a boolean z and an Object obj. They either delegate with DataBindingUtil.getDefaultComponent() or call ViewDataBinding.inflateInternal with R.layout.ahs_appointment_dash_card. The code works. The trouble is only that the names say nothing, so the comment on the three-argument inflate has to spell out what z means.

The fix is to rename these parameters. In the constructor they become _bindingComponent, _root and _localFieldCount, which describe what ViewDataBinding's constructor does with each. bind and the inflate overloads get component and attachToRoot, with attachToRoot matching the LayoutInflater convention. Once the flag is called attachToRoot, the Javadoc no longer needs to explain the name. I'll shorten it to say that when attachToRoot is true the inflated root is added to viewGroup. I'll keep the inline note on the two-argument inflate, which says it inflates with no parent and without attaching. It is still accurate, because that overload passes null and false.

I considered collapsing the overloads, or removing the @Deprecated component-taking variants, since the code itself marks them as legacy. I decided against it. Either step changes the public API, and callers elsewhere probably still use them. A pure rename keeps every signature identical by type and position. Java parameter names are not part of overload resolution, and named arguments aren't possible from Java, so nothing that compiles today should break. Kotlin callers can't use named arguments against these Java methods either, since Kotlin doesn't allow named arguments for non-Kotlin functions.

The same treatment has to go through the sibling bindings so the convention is consistent. That means AppointmentDetailFragmentBinding, VerifyEmailBinding, SwitchSettingsBinding, MapSearchBinding and the rest. I must be careful with the view parameters in those constructors. Several comments warn that argument position decides which field each view gets, for example textView4 becoming statusText, or MapSearchBinding's icon order. So I'll rename only the first three constructor parameters and the bind/inflate ones. I'll leave the view parameters and their assignment order alone, and I'll check that no renamed name collides with an existing parameter such as view2.

No behaviour changes, so the test should pin down equivalence. First, everything compiles against the generated subclasses that call these constructors by position. Second, inflate with attachToRoot true adds the root to the parent, and with false it doesn't. Third, the two-argument inflate still yields an unattached root. A quick instrumentation check on one binding, confirming the field views resolve to the same IDs as before, would cover the positional-order risk in the siblings.